When an ApproximationXform and many other proxy classes are deserialized, readExternal silently swallows any exception during restore. The caller gets a half-restored object with no sign of failure. Restore failures should instead surface as an IOException, so deserialization fails visibly.

In ApproximationXform.readExternal, nothing is read from the stream that is passed in. The object is restored through another route, and each proxy field is assigned in turn inside a try block. The catch for Exception is empty apart from a comment saying restore failures are ignored. So when an assignment partway through fails, the fields already set point at the restored object while the rest keep their old values, and the caller has no way to tell. The method already declares IOException and ClassNotFoundException. Wrapping the caught exception as the cause of a new IOException fits that signature and keeps the original error. Catching more narrowly would miss unchecked failures from the restore path.

I still cannot roll back the fields that were assigned before the failure. The header comment should therefore keep describing that partial state and say the exception is now rethrown. The same empty catch appears in readExternal across many sibling classes, so each needs the same rethrow. A test should force the restore to fail and check that readExternal throws an IOException whose cause is the original exception.